The purchase tests are moving to drive the real screens: the premium screen's buy button, the time-package paywall and the home screen. The rules test still has a case that pushes a premium flag through the saver straight into the premium status repository. That case checks wiring rather than a rule, and it would overlap the screen-level tests. The rules test should keep only pure rule checks.

Today PremiumRulesTest mixes two kinds of checks. Most of it calls small functions on a state, such as hasActiveSubscriptions on DevicePremiumStateResponse, including the null case. One case, premiumStatusFollowsTheStatusSavedFromBilling, behaves differently. It calls saver.updatePremiumStatus(true), waits up to 10_000 ms for isPremiumActive to turn true, and expects premiumProducts to be SUBSCRIPTION. It then clears the flag, waits for false, and checks that hasEverSubscribed is remembered. That tests the path from the saver to PremiumStatusRepository, not a rule. The reworked BuySubscriptionTest now drives a month purchase from the premium screen and expects the user to end up premium, so the same path is probably exercised end to end there. I still need to confirm that those tests assert the flag turning on.

I'm deleting the case rather than moving it, because a second copy at the unit level would pin internal wiring that the screen tests already go through. After the deletion, PremiumType and assertEquals are unused, so their imports go. The saver and premiumStatus fields and the runBlocking, withTimeout and first imports may still be used by the remaining tests, so I'll check before touching them. One thing may have no other test: that hasEverSubscribed stays true after a subscription ends. I'll look for it in the screen tests and note it if it's missing.